The preference page's "re-run ASM on all test cases" loop still refers to WptRepository. The repository package is moving to the general Repository type, so this code no longer builds against the updated repository API. It needs to iterate whatever RepositoryManager now hands back.

When the user confirms with SWT.YES, ASMPreferencePageFamily walks RepositoryManager.getInstance().getRepositoryList(), collects every HTTPTestCase from each repository's getTestcaseList(), and queues an Asm2Runner per test case. The loop variable and the import are typed as WptRepository. The repository package is probably replacing that type with Repository, which is why this class breaks. I could keep WptRepository and cast each element, but that only works if every listed repository is still that concrete type, and it ties the page to a type that is going away.

The simpler fix is to swap both the import and the loop variable to Repository. Nothing else in the loop should change. This assumes Repository declares getTestcaseList() with the same HTTPTestCase element type, and I still need to check that. Other callers of getRepositoryList() probably need the same change. A test should confirm that answering YES still produces one runner for each test case across all repositories.